The view lookups in SchoolDetailsFragment, and in the other registration fragments and activities, still cast every findViewById result to TextView, ProgressBar and similar types. With the generic findViewById in current Android and support libraries, these casts do nothing. They clutter the setup code, and the IDE flags them as redundant. The lookups should read as plain assignments, and behaviour should stay exactly as it is.

Right now SchoolDetailsFragment's view setup assigns progressBar, fullNameText, indexNumberText, departmentText, phoneText, regionText, districtText, schoolText, townText and supervisorText from rootView.findViewById, and each call has an explicit cast. findViewById is generic and infers its return type from the field being assigned, so the casts are redundant and only add noise. I am removing them. I am not suppressing the lint warning or wrapping the lookups in a helper. Dropping the casts keeps each line a single direct lookup, and it matches how the same cleanup is done in MentorDetailsFragment, HeadmasterDetailsFragment, InternMainActivity, RegistrationDetails and RegistrationActivity.

The fields keep their declared types, so type safety does not change. A wrong view type still fails at runtime with a ClassCastException, as it does today, just at the assignment instead of at the cast. This depends on the compile SDK or support library providing the generic signature. The other files in the same sweep suggest it does, but the build config still needs a look. The session-derived values and the request logic further down stay untouched. No new test is needed. An existing UI or smoke test that opens the details tabs and checks that the text fields fill in is enough to confirm the views still resolve.